The billing code still calls the old preferences accessor, `ContextPrefs.get(context)`, but the rest of the app now goes through a single `ContextPrefs.getInstance(context)` entry point. The billing classes need to use the same accessor so that the project builds and every caller shares one preferences instance.

In this billing helper, two places fetch `AppPreferences` through `ContextPrefs.get(context)`. The first is the inventory-query callback. The second is the fallback path that sets `syncing` and then, depending on `isTourCompleted()`, calls `syncFromStore(p)`. The preferences wrapper is being consolidated so that `getInstance(context)` is the single way to get it and `instance` is the static field. Callers that still use `get` will probably stop compiling once that method goes away. I'm switching both calls to `getInstance(context)` and leaving the logic around them alone. I'm not reaching for the static `instance` field here because `getInstance` also initializes it when it is still null, and this callback can fire before any activity has set it up.

The same rename is needed in the purchase-flow listener, and the renamed accessors and getters in the activities need a look too. A test should check that the failure fallback still reads the stored entitlements and only calls `syncFromStore` when the tour is completed.